A scroll seek coroutine has no way to scroll to an item by index, and its scroll settings cannot change while it runs. It should step through items until it reaches the index or the target stops moving, and it should read the current settings on each call.

Right now this file only holds gesture plumbing: PressGestureNode forwards events to target.onGesture. Nothing here turns an item index into scrolling, and ScrollSeekCoroutine has no settings of its own. I'll add a small settings holder that ScrollSeekCoroutine keeps in a MutableStateFlow, so a FlowCollectSuspend sees the latest value each time it reads. The scrollSpec is only carried through to the scroll helper, which does not read it yet. The step action wraps ScrollTarget.applyDelta, and I still need to check that its signature and return value fit.

I'm choosing item-sized steps with a yield between them over one large delta. Each step stays bounded, other coroutines get to run, and the loop stops as soon as a step consumes nothing, so the end of content cannot cause an endless loop. The remaining distance is index * itemSize, and each step is capped at one item. If the index or item size is zero, no step is taken. A partial consume just shortens the remaining distance, and the loop goes on.

Tests should check three things. An index of 3 with 10 px items should make steps of 10 that total 30. The loop should stop after the first step that returns 0. An index of 0 should not call the target at all.